Drawing and path code is missing a few small pieces. A vertical "move to y" path segment needs to compare by value, with 0 and -0 treated as distinct, and print readably as "VerticalTo(y=…)". Draw code also needs two helpers. One gives the size left over after an offset is taken from a packed size. The other turns a packed text unit into pixels: it accepts only sp and fails with a clear message for any other unit.

The test class already checks that typeface requests compare by value. I am widening that test to cover a vertical path segment, VerticalTo, because path segments go into collections and get compared when paths are diffed. Equality has to follow the raw float bits, not ==, so that 0f and -0f are unequal, the same way Float.equals behaves. toString has to print "VerticalTo(y=2.5)", which means Java's plain float formatting.

For the draw helpers, remainingSize takes a size packed with PackedValues.packSize and an offset packed with TimeUtils.pack. It subtracts each component, so 100×80 minus (10,20) gives 90×60, read back through SizeParts.width and height. Which order the offset halves come in is probably the same as the size packing, and I need to check that against TimeUtils.

toPxFromSp reads a packed text unit. The unit type sits in the high 32 bits and the float value in the low 32 bits, and a type of 1 means sp. The result is value × fontScale × density. A ScreenDensity(2f, 1.5f) gives 42 for 14sp, so I need to confirm which constructor argument is density and which is font scale. Any other unit type, for example 2, throws IllegalStateException with the exact message "Only Sp can convert to Px". The test should pin the arithmetic, the exception type and that message text. The edge case to watch is masking the low word, so the float bits do not sign-extend into the type.